The reader page sends viewer style details such as font size, letter spacing, line height, margins, writing mode, dark theme and whether buttons and scrolling are active. It sends them with its initContent and setViewerStyle messages. The Android side drops all of them, because the param it parses holds only the four position fields. We need these values to reach the app, so it can keep track of what the page reports and send the viewer options back on initContent. Older messages that lack the new fields must still parse. The four position fields must stay strictly required.

Right now NovelWebParam carries only currentCFI, totalPages, currentPage and currentPercentage, and its hand-kept Moshi adapter matches exactly those four names through a JsonReader.Options list. Any other key comes back from selectName as -1, so the reader skips it. That is why the style keys the page includes never reach Kotlin. The position fields are strict: an explicit null fails right away (unexpectedNull for currentCFI, the primitive Int adapter itself for the three Int fields), and a missing key throws missingProperty when the object is built.

I want to add the nine style fields to the data class with defaults. The five style strings and writingMode become nullable Strings defaulting to null. isDarkTheme, isShowButtons and isActiveScroll become Booleans defaulting to false. That way callers building a NovelWebParam for position updates don't have to change. The adapter has to mirror this. I'll extend the options list so the new names get indices 4 through 12 and keep the existing four at 0 to 3, since the when branches depend on that order. I'll also update the comment that says selectName returns 0 to 3 so it says 0 to 12.

One option is to copy the existing pattern and give each new field its own local var and its own branch. That is nine nearly identical branches. Because fontSize, letterSpacing, lineHeight, marginVertical and marginHorizontal sit next to each other in the options list and share a type, I can read them into a five-slot array with a single in 4..8 branch indexed by index - 4. The three booleans sit at 10..12 and go into a three-slot array the same way. writingMode is a string at index 9, between the two groups, so it gets its own local. To do this, the when needs to bind the selectName result to a variable. I'll add a nullable String adapter and a Boolean adapter next to the existing ones.

The new fields must not inherit the strictness of the position fields. Reading a style string through the nullable adapter lets an explicit null pass through as null, which is the same as the default. For the booleans, a JSON null still throws, because Boolean::class.java is the primitive boolean and Moshi's adapter for it rejects null; only a missing key leaves the slot null so it falls back to false when the object is built. A missing key leaves its slot null, so the result is the same. A repeated key lets the last value win, just as it does for the position fields. An unknown key still goes through the -1 branch and is skipped. The class comment on both the data class and the adapter should now say that only the four position keys are required.

I also have to pass the new values into the constructor by name. The boolean defaults applied in the adapter have to match the defaults on the data class. Elsewhere, the view model is getting fields such as isShowButtons and isActiveScroll to remember what setViewerStyle reported. Wiring those from the parsed param probably belongs to that code and still needs a look.

A test should parse an old payload with only the four position keys and check that every style field comes back null or false. It should also parse a full payload and check that each key lands in its own field. That matters most at the group edges: marginHorizontal versus writingMode, and writingMode versus isDarkTheme, where an off-by-one would put a value in the wrong field. The test should confirm that a null style value parses to the default and that a null flag fails. It should also confirm that a missing or null currentPage still fails.